When the device's Android ID is missing (null), generating the device UUID fails, so a caller can end up without an identifier. A missing Android ID should be handled like the excluded placeholder value: fall back to the telephony ID, or to a random UUID.

In DeviceUuidFactory, the only guard before hashing the Android ID is a check that it is not "9774d56d682e549c". A null androidId passes that check, and androidId.getBytes("utf8") then throws a NullPointerException. The existing fallback would cover this case: hash the telephony deviceId if there is one, otherwise use UUID.randomUUID(). So the fix is to require androidId to be non-null as part of the same condition, which sends null into that fallback. I'd rather do that than add a separate early branch, since it keeps one decision path. The comment above it also needs to say "missing or equals the excluded constant".

The test in AppShellTest should pin down the null case. The singleton caches its value and the result is persisted to shared preferences, so the test first resets the static "instant" field and clears the "device_id.xml" prefs. Then it sets ANDROID_ID to null and asserts that getDeviceUuid() returns non-null. Afterward it resets "instant" again so the test cases that follow start clean.